Inline link blocks in built spanned text draw at a size of "primary" or with a scale, but the text layout measures them at the view's own size. Scaled links then overlap or get clipped. Link text should be measured at the same size it is drawn.

Today LinkSpan sets the text size in updateDrawState. It reads the regular theme font size when size is "primary" and multiplies by scale. A ClickableSpan only affects drawing, not measuring, so StaticLayout lays out the block at the view's text size while the paint draws it bigger or smaller. The line heights and widths therefore don't match what is painted. I could make LinkSpan also override updateMeasureState as a MetricAffectingSpan. But it has to stay a ClickableSpan, and the builder already sets typeface spans beside it. So I'll add a real size span next to it in AppUtils over the same range. It is an AbsoluteSizeSpan of spToPx(regularTheme.textSize) times scale, rounded, for "primary", and a RelativeSizeSpan(scale) otherwise.

LinkSpan then drops its size and scale fields and the App import, and its doc comment needs updating. The constructor keeps its signature so callers don't change. The existing test should now pull the AbsoluteSizeSpan and call updateMeasureState. It should check that "primary" measures at 20 sp in px, which proves that measuring and drawing agree.